When several image rows in the chat history load their pictures, only the most recently bound row gets the fade-in and the tap handler. Earlier image rows never open when tapped. Each image row should fade in and open on a tap once its own picture has loaded.

Today InboundImageLoadCallback looks up its view only in onLoadSucceeded, through ChatHistoryAdapter.getImageHolder(adapter).icon. That getter returns whatever holder onBindViewHolder stored last. If a second image row is bound before the first picture finishes loading, the first callback animates and attaches the click listener to the second row's icon. The first row is left without a listener. The fix is to capture the icon in the constructor, right after the row is bound, and keep it in a final field. onLoadSucceeded then animates that ImageView and sets the InboundImageClickListener on it. I could instead pass the holder in from the adapter, but that would change the constructor signature at every call site. Reading the getter once at construction keeps the signature and relies on the callback being made right after the bind, which is probably how the adapter builds it; I should confirm that ordering.

OutboundImageLoadCallback has the same flaw with getOutboundImageHolder, so it needs the same change. The adapter comment should then say that each callback takes the row just bound when it is made. A test should put two outbound image rows on screen at once, wait for both to load, and check that each row's icon has a click listener. The test should use a tall screen qualifier so both rows are bound together.